On the radial pressure screen, the fields are kept in sync by conversion. Each field's result is shown rounded and with grouping commas. When I tap into one of these fields, its commas are removed so I can edit it. The problem is that tapping in also recomputes every other field from the rounded number now in that field. Just moving focus changes values I never touched, and they lose precision. Focusing a field should only remove the commas. The other fields should change only when I actually edit the text.

Each of the five fields, ed1 to ed5, has a focus listener. When the field gains focus and is not empty, the listener calls setText with the commas stripped. Each field's TextWatcher converts into the other fields, but only when its own field isFocused(). That check stops the loop where writing into the other fields would convert back. It does not cover the focus listener, though. When that listener calls setText, the field already has focus, so the watcher runs a full conversion. The conversion starts from the displayed, rounded value and overwrites the more precise values in the other fields. The current comment claims the focus check prevents this, and that is wrong.

I want a way for the watcher to tell our own comma stripping apart from real typing. setText fires the watchers synchronously on the UI thread. So a flag on the activity works: set it before the focus listener's setText and clear it right after. Each watcher then converts only when its field is focused and the flag is not set. I'll call it stripping, a Boolean field beside anim. I considered detaching the watcher during setText, but that means keeping a reference to each anonymous watcher and re-attaching it, five times over. I also considered comparing the old and new text ignoring commas, but that is more fragile than just knowing the write is ours.

On edge cases: an empty field is still left alone, because the isEmpty check stays in place. A field with no commas is still re-set, and setText fires the watcher even when the text is the same. The flag covers that case too. Nothing runs between setting and clearing the flag except the setText, so the flag cannot stay set. The comment on ed1's focus listener also needs to say that stripping is now checked, not focus.

The same pattern exists in the other converter screens: the general converter, carrier concentration, molar conductivity, and temperature coefficient of resistance. They get the same flag and guard so they all behave alike. The discard action calls requestFocus on the first field and resets anim. Its handling probably deserves a look here too, since focusing no longer converts.

A test should enter a value that produces rounded, comma-formatted results in the other fields, then focus one of those fields. The focused field should lose its commas, and every other field should keep exactly its previous text. Typing in the focused field afterwards should still convert normally. Focusing an empty field should change nothing.